In the upgrade service, several local variables holding the app's version name are called `channel`, `abiChannel` or `channelCode`, even though they come from `AppInfoUtils.getVersionName` and have nothing to do with the distribution channel. The class also has a real `channel` property set from `sdkConfig.getChannelOp()`, so readers can easily confuse the two. In the V1 force-upgrade path, a local also reuses the name of the `checkResponseV2` property and needs a comment to explain it. Please rename these locals to say what they hold. Behaviour must not change.

Right now the standard check path and the `checkUpgrade` call path both read `getVersionCode` twice and `getVersionName` twice. They store the version names in locals called `channel` and `abiChannel` and pass them into `checkAppUpdate` / `checkUpgrade` in the version-name argument slots. In `tryForceUpgrade`, the class property `channel` is assigned the real channel op, and right after it a local `channelCode` stores the version name, which then goes into `checkForceUpdate`. In the listener, a local `checkResponseV2` is built from the V1 data and passed to `onUpgradeSuccess` and `customDialog`. A comment says it does not touch the property of the same name.

The core problem is naming. A local `channel` shadows the `channel` property in the same class, so at a glance `UpgradeTracker.trackCheckStart(channel)` looks like it tracks the channel op, not the version name. The same shadowing in the force-upgrade listener needs an explanatory comment, which tells me the name is wrong.

My plan is to rename `channel`/`abiChannel` to `versionName`/`abiVersionName` in both places and `channelCode` to `versionName`. I will rename the listener's local to `callbackData`, since that is its only job: it is handed to the callback and the custom dialog. With the shadowing gone, the comment is no longer needed and I can drop it.

I considered an alternative: fetch the version name once and pass it twice, or rename the parameters of `checkAppUpdate`. I'm not doing either. The duplicated calls may be meant to become ABI-specific later, and changing signatures reaches into other code. This change stays a pure local rename. I also have to check that the property assignment `channel = sdkConfig.getChannelOp()` still refers to the property. After the rename, no local named `channel` remains in these scopes, so that line is unaffected. Inside the listener, the `checkResponse = data` assignment stays unchanged. I will also check that no later code in these methods, such as a failure branch or the end of the `UpgradeListener` body, still refers to the old local names. If any did, the code would now silently bind to the `channel` property instead of failing to compile, so that check matters.

Argument order and values stay exactly the same, so no runtime behaviour changes. A test would pin this down. It would check that `checkAppUpdate` gets the version name in both name slots and the channel op as the first argument. It would also check that `trackCheckStart` receives the version name and that `checkForceUpdate` gets the version name as its third argument. Finally, it would check that the V1 success callback gets an `UpgradeCheckResult` built from the V1 response, while the `checkResponseV2` property stays untouched.